When a session token is emitted, the cached user's details are re-sent, but the step still uses the old update that sends email and only returns a bare API result. It should re-submit the user's profile (name, birth date, gender) and emit the resulting User, so callers get the user back.

Today SessionTokenMapper takes the emitted token, reads the cached user from CachedUserManager, and fails with a NullPointerException through requireNonNull when no user is cached. It then calls updateUser with the token, first name, last name, email and birth date, which emits a Single<ApiResult>. Anything chained after it only gets a status, not the user. Email also no longer belongs in this call, while gender does. I'll switch the mapper to the profile update on UserRepositoryImpl, passing the token, first name, last name, birth date and gender in that order. I'll make the mapper a Function<String, Single<User>>.

The missing-user behaviour stays as it is. Whatever flatMaps this mapper now receives a User, so those call sites probably need a look. I also need to confirm that updateProfile exists with that signature and return type. The class comment still mentions email and should be reworded. A test should check the argument order, including that gender is passed and email is not. It should also check that a User is emitted and that the NullPointerException is raised with no cached user.